The course tests can't be reached from the topic tree, and two bugs would spoil them once they can. Each chapter should end with its own test entry, "Testare 1" through "Testare 7", in chapter order. Right now the answer to the tenth question is never scored, so a student who gets all ten right is credited with nine. Also, starting a second test in the same session does not give the first question a full 40 seconds. The stored score must count all ten answers, and every test must begin with a fresh 40 seconds.

The tree built in MainScreen has a category for each chapter: planning queues, process scheduling, synchronisation, memory allocation, demand paging, disk allocation and the disk-scheduling group ending with LOOK. None of them has a node for its test. I will append one plain node to each category, numbered 1 to 7, after that category's last topic. For the last category it goes after the re-added LOOK node, so LOOK still appears only once. The tree-selection handler probably matches these exact labels to load the right test and to show the guest refusal message, so I need to check that the strings agree.

The scoring bug is in the next-question handler. A timer tick passes null, and it only advances when time1 reaches 40; a click always advances. When intrebarecurenta is 10, it stops tim1, re-enables the tree and stores the score, but never calls VerifaQuestion. So the tenth selection is dropped. The other questions are probably verified in the non-final path, which I should confirm. Calling VerifaQuestion before stopping the timer fixes both the click and the timeout case, because both go through the same branch. I must make sure nothing else also verifies question ten, or it would be counted twice.

The timer problem comes from time1 never being reset when a test starts. Whatever value the last run left behind carries into the next test's first question. I could reset it in the finishing branch, but a student who leaves a test midway never reaches that branch. Resetting time1 to 0 in the start routine, next to Tree.setEnabled(false) and the write of 100 to the test column, covers every way in.

A test should pin down several things. Every test id from 1 to 7 needs at least ten distinct questions. A guest selecting a test gets the refusal message and no start button. For a logged-in student, choose answers so the expected score depends on the tenth answer: tick all options on question one, none on question two, and the correct ones on the rest. Ten distinct questions should be asked, and the stored value should be 8, together with the matching confirmation text. After that, starting "Testare 2" should leave time1 at 0, and reselecting "Testare 1" should report that the test has already been taken.